The JpButton call sites in AttachFileButtonsContent still pass the old argument names `type`, `size` and `title`. JpButton now takes `jpButtonType`, `jpButtonSize` and `text`, so this file needs updating to match the current signature and compile like the other screens.

AttachFileButtonsContent draws two tertiary, medium JpButtons: "add file" and "create resume". Both pass `type`, `size` and `title`. Other call sites across the app are moving to `jpButtonType`, `jpButtonSize` and `text`, and the label is being renamed to `text` where `title` was used. Once JpButton uses the new names, the old named arguments here stop resolving. So I rename the three arguments in both calls. The values stay the same, and so do the remembered onClick actions (AddAttachFileButtonAction, CreateResumeClickAction) and the padding modifiers. I considered keeping the old names through deprecated aliases in JpButton, but that would split the API. The other screens are already switching, so I'm renaming here too.

Nothing changes at runtime. The check is that the module compiles. Any other JpButton callers still using `type`, `size`, `title` or `enable` probably need the same pass. A compose screenshot or UI test could confirm both labels still render and the clicks fire.